The language screen's view model does not build: its reactive imports point at packages that don't exist, and it subscribes through a helper the shared network view model doesn't provide. It should compile against the project's RxJava setup and load protocols the same way the other screens do.

When a language is set, the method dismisses the dialog and disposes any earlier subscription. It then builds an Observable that turns errors into Boolean.TRUE and flat-maps into FetchProtocolOnSuccess for that language, and subscribes through subscribeAndTrack. The imports use bare packages (disposables, operators, reactive) that don't resolve. The shared base class, NetworkErrorViewModel, now uses io.reactivex and androidx types. DetailViewModel and the new TopicViewModel's loadData subscribe with observeRefreshing, so this model should too. The alternative is to keep a private subscribe helper here, but that would split one pattern across view models.

I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.operators.observable. I'll subscribe with observeRefreshing and rename the tracked field to pendingSubscription. Its declaration, and any onCleared disposal elsewhere in the class, probably need the same rename. The behaviour to keep: a null language does nothing, and a second call disposes the first job before starting another. A test should pin that down, along with an upstream error still reaching the fetch as TRUE.